The POS totals test removes a line by calling the adapter's remove listener directly on a made-up View. That skips the real row and its remove mark, so it does not show that pressing the mark in a drawn row stops the line from counting in the totals. The test should exercise it the way a user would.

Right now the test builds a bare View, tags it with position 0, and hands it to a new RemoveClickListener's onClick. That couples the test to an inner listener class and the tag convention. It never checks that the real row layout has a remove mark wired to that listener. The related tests are moving the same way, driving menus and list items through real clicks instead of calling clickMenu and friends directly. I want this one to match. So I ask the adapter for row 0 through getView, using the box_details_sales layout the keypad POS draws. Then I find imageRemoveAdapter and call performClick on it.

Inflating that row probably needs an activity context, so I set AppHolder.currentActivity to a PosSales built with Robolectric. I set it back to null afterward so other tests don't inherit it. I also set adapter.rowLayoutId so getView uses that layout. The android.view.View import goes away. The test still has to pin down the totals after removal: total 27 and totalMats 30 plus innerVat.